The location picker scatters bare magic numbers across its classes: the sticker's drag threshold, the geocoder result cap, the settings request codes, the capture-window size defaults and the locating timeout. These should live as named values in one shared place, so they are easy to find, tune and keep consistent.

Sticker's isStickGetMove compares the raw-coordinate distance from tx and ty against a literal 10 on each axis. The comparison is inclusive, and either axis reaching the threshold counts as a move. The same pattern repeats elsewhere. MenuBox asks the Geocoder for at most 15 addresses, CheckNetwork and CheckGps use request codes 2 and 3, CaptureWindow defaults the min width and height to 100 dp, and LocationProcess waits 30000 ms. I'm collecting these as constants in the existing util package as a Picker class rather than defining private constants per class. That way the request codes are visibly distinct in one spot. I'll import Picker in Sticker and replace the literal with CLICK_MOVE_THRESHOLD.

The constant has to stay 10 so behaviour is unchanged. Both axes must use the same name, and I keep >= and the either-axis logic exactly as they are. The other constants should likewise keep their old values, and the request codes must stay different from each other. A test should pin down that a move of just under the threshold on both axes is not a drag, and that reaching it on one axis alone is.